When a user picks a stream quality from the chooser dialog that opens for a featured item, the click handling still goes through the details screen's handler. It reads that handler's state, such as its stored media info and source label, instead of the featured presenter's own context and fields. The featured flow should work on its own state. Picking a source there should build the playback info from the featured item's data, keep it on the featured presenter, and start the player from that context, just as the details screen does for its own items.

Right now the listener keeps a `DetailsFragment.DetailsClickHandler.StreamHandler` as `holder` and the constructor takes that same type. `onClick` reads `streamHandler.owner` to reach a `DetailsClickHandler`, and everything after that goes through `owner.outer`. It reads `context` to build and start the intent, and `sourceLabel` is passed into `MediaInfo2.create`. The result is written back to `owner.outer.mediaInfo` before it is put in the intent under "easyplex_media_key". So the listener is hard-wired to the details screen's state, even though the featured presenter needs the same chooser behaviour.

The simplest fix is to retarget the listener to the featured presenter's handler. The field and constructor parameter become `FeaturedPresenter.FeaturedItemHandler.FeaturedHandlerAction`. The owner is reached through its `handler` field, which is typed as `FeaturedPresenter.FeaturedItemHandler`, and playback state is read from and written to that handler's `outer`. On that object the built `MediaInfo2` goes into `mediaStream`, and the value passed where `sourceLabel` used to go is `externalId`. I still need to check that `externalId` is really the right value for that argument slot of `MediaInfo2.create`. The position stays the same, but the meaning of that slot should match what the featured presenter holds.

I could pull a shared interface over both handlers so one listener serves both screens. But the surrounding code casts straight to concrete nested types everywhere, so an interface would spread into many more classes for no clear gain. A direct retype keeps the change local and matches how the sibling listeners are written.

The behaviour that must not move is this. A connected `CastSession` still wins and returns before the chooser path. The intent extras keep the keys "easyplex_media_key" and "movie". The stream URL still comes from the `QualityOption` at the clicked `position`. The mediaStream object stored on `outer` is the same one that goes into the intent, so the player and any later reads agree. Whoever constructs this listener must now pass the featured handler action. I still have to track down those call sites, because the constructor's parameter order differs from the field order and is easy to get wrong. The sibling listeners `DialogActionClickListener2` and `ActionClickListener3` get the same retargeting in their case-1 branches, where they cast `owner` and read `handler`, so the featured dialogs behave consistently. The `HomeObserver` tweak to use `getBinding()` probably comes from the same pass over accessors.

A test should set up a featured handler action with a context and an `externalId`. It should click a given position with no cast session and assert three things: `outer.mediaStream` is non-null and carries the URL of that position's `QualityOption`, the started intent targets `EasyPlexMainPlayer`, and that intent carries the same object under "easyplex_media_key" along with the media under "movie". A second case should confirm that a connected cast session still skips the player launch.